The logging and preference code passes bare numbers where Android constants exist, such as level 2 for the PAYU tag check and mode 0 for shared preferences. Readers need comments to decode them. Use the named constants so intent is clear and behaviour stays identical.

In CrashLogUtils the chunked crash logging checks Log.isLoggable("PAYU", 2) before logging each chunk with Log.v. Part of a comment is there only to explain that 2 means Log.VERBOSE. Passing Log.VERBOSE states that directly, so I can shorten the comment to say that chunks are dropped unless the tag is loggable at that level. The value is the same, so the 4000-character chunk split, the substring handling and the Log.v call do not change. Nothing about when output appears changes either.

The same cleanup belongs in the related spots. PayUUtils.logDebug uses the identical level check. LogCache and AnalyticsCrashHandler pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and AnalyticsCrashHandler then needs the Context import. I am leaving the openFileOutput call alone in this pass. A test should confirm that logging still depends only on isLoggable at VERBOSE, and that a 9000-character line still logs as 4000, 4000 and 1000.